The order evaluation screen has several problems. If the user submits, the upload fails or is cancelled, and they submit again, leftover state from the first try (the upload position and collected image URLs) carries into the second one. If the order info request has not returned yet, or came back empty, submitting the evaluation crashes instead of sending what is available. And the product and delivery label chips can only be turned on. A second tap does not deselect a label, so users cannot correct a mistaken choice. All three should behave sensibly.

In the confirm callback of the SureDialog, the fragment either skips upload when imgAdapter.getItem(0) is null or goes on to compress and upload the picked photos. That flow probably advances the pos counter and fills the urls array slot by slot. Neither is reset before a submission starts. A second attempt after a failed or abandoned first one then starts from a stale index with old entries still in urls. I want each confirmed submission to start from pos = 0 with every urls slot cleared. Arrays.fill(urls, null) does this without reallocating. That matters if urls is final or sized to the picker's maximum, which I still need to check. It also keeps the array length the rest of the code expects. The reset belongs inside the confirm lambda, not at button-click time, so that cancelling the dialog changes nothing.

The request-building code reads orderInfo directly to fill the neighborhood, city, province and stage fields. The comment admits this relies on myOrderInfoResponse having delivered non-null data first. If the user is fast or that call fails, orderInfo is null and we hit a NullPointerException. I'll guard those six setters with a null check so the evaluation still posts with satisfaction levels, content and labels, and leaves the location fields unset. The alternative is to block submission until orderInfo arrives. That is stricter but adds UI state. Whether the backend tolerates missing neighborhood fields is worth confirming. For now, not crashing is clearly better, and I'll update the comment to describe the conditional behaviour.

Both label adapters, the OrderEvaluateLabelBean one and the DeliveryEvaluateLabelBean one, call item.setChoose(true) on click and then notifyDataSetChanged(). I'll change both to flip the flag with !item.isChoose(), which gives a real toggle. The binding already colours items from the choose flag, so the redraw needs no other changes. I'll fix the comment that says a tap only sets choose to true. Wherever the selected labels are collected for the request, probably by filtering on isChoose, deselected labels should drop out naturally. That still needs a look.

Tests should pin down three things. A second confirmed submission starts with pos at zero and no urls left from the first. Committing with a null orderInfo builds a request without throwing and leaves the location fields empty. Tapping a label twice in either adapter returns it to unselected, and only chosen labels reach the request.